After the mutation gate trips on a bag anomaly, the auto filter keeps rescanning and starting disposal batches while the gate is open. It should stay stopped until the user turns the filter back on, and only then start again from a clean state.

When the coordinator is idle, with currentIndex at or past queueCount, it rescans the bag on its 3000 ms schedule and can start a batch. It then records wasAutoTSActive, acquires the automation slot and arms the gate. It never checks whether the gate's breaker is open. The gate's rule is that the breaker holds until it is reset, and re-arming does not clear it. So every batch started after a trip just spins against a gate that refuses submits. I want the idle path to return early while gate.getState() is STATE_OPEN. I only do this when idle, so a batch already in progress still reaches its own cleanup, and release(4) stays paired with acquire(4).

The way back is the user switching the filter on. In that branch I call MutationGate.getInstance().resetBreaker() before clearing lastAutoCheckTime, so the next tick rescans straight away. I also need to point wasAutoTSActive at NSOT_MOB.activeAuto instead of activeAutoTs, since the field the other code now uses is activeAuto. A test should pin down that after a trip the breaker stays open through a disarm and re-arm and refuses a sell, and that resetBreaker followed by arming returns the gate to STATE_IDLE.